The device message screen is hard to maintain because its calls into the list adapters, the pull-to-refresh layout and the region picker go through names like `n`, `k`, `d`, `j`, `l`, `o`, `f` and `e_2.a/b/c`, which say nothing about what they do. The region picker also sits in an unclear `k2` package. The screen should read in plain terms: set data, append data, end or fail loading, item clicks, refresh callbacks, and a picker that opens with the current selection. Paging, refresh, filter and region behaviour must stay exactly as it is today.

Today the fragment drives its adapters through single-letter members. `n(...)` replaces the list, `d(...)` appends a page, `j()` finishes loading, `k()` marks the end, `l()` reports a failure, `o(...)` registers load-more and `f` holds the item click handler. The pull-to-refresh listener implements `QMUIPullRefreshLayout.e_2`, and its methods `a`, `b` and `c` take no arguments. The region picker is imported from `k2`, fed through `setData` and answered through `regionSelectedListener`. The paging logic itself is sound: page 0 replaces the list and ends loading when `getTotalElements()` is below `PAGE_SIZE`, later non-empty pages append and complete, an empty page ends, and a failure shows the error and fails loading. The trouble is that none of this can be read from the names.

I map each letter to the name that describes what it does: `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setOnLoadMoreListener` and `mOnItemClickListener`. These are the names that a `BaseQuickAdapter` subclass such as `DeviceMessageAdapter` exposes, so the calls match the adapter class. The refresh listener becomes `OnPullListener` with `onRefresh`, `onMoveTarget(int offset)` and `onMoveRefreshView(int offset)`. The two move callbacks now take an offset, so their signatures change along with their names. I still need to check that the layout's interface declares them that way. The base hooks become `onFirstVisible` and `initListeners`. `DeviceMessageFragment` overrides `onFirstVisible` and `initListeners`, so `BaseFragment` has to declare the same names, or the `@Override`s break.

For the region picker I considered keeping it in `k2` and only renaming members. A separate `popup` package with a self-describing `RegionPopupWindow` is clearer, though. In that class, `show(selectedRegion, tree)` both loads the roots and opens the dialog, so the fragment calls it once and does not need a second show call. I still need to check whether the old `setData` also opened the window; otherwise I could show it twice or not at all. The class hands the result to `onSelectListener.onRegionSelected(chosen, tree)` on confirm. The fragment's lambda keeps its behaviour. It stores the tree, keeps the old label and regionId when the selection is null, and reloads. Because the listener is a field assigned on every open, only one handler is ever live.

There are edge cases to keep. `show` turns a null tree into an empty list, so the first open before `AllTreeCallback` has answered should not crash. `AllTreeCallback` with mode "2" opens the picker even on failure or an empty tree, and that path should still work with an empty list. Pull to refresh must still reset `pageIndex` to 0 so the response takes the first-page branch. Tapping an already selected filter option must still do nothing.

Other callers of the renamed members also have to change. `MessageNotificationActivity` uses `setNewData` and `mOnItemClickListener` for its title adapter. `UpdateMessageCallback` reaches into `fragment.messageAdapter`, and `AllTreeCallback` writes `regionTree` and `selectedRegion`, so those fields must stay reachable. Some comments in this file still speak of `n`, `d`, `j`, `k` and `setupListeners`. They probably deserve a look so they match the new names.

A test should pin down the paging outcomes. A first page with fewer than `PAGE_SIZE` total elements ends loading. A non-empty later page appends and completes. An empty later page ends. A failure fails loading. A refresh resets to page 0. For the picker, a confirm with a null choice must leave the label untouched but still reload.